Article templates can't mark a default component with a tag. They also can't ask for the author block or the timestamp to stay hidden while the article is still loading. Editors want to tag components and to avoid author and time placeholders flashing before the content arrives. Both should be settable from template configuration.

Today `Component.Default` in `ArticleTemplateStructure` carries a `type`, an optional `configuration` and an optional `name`, and nothing else. `Configuration.Author` holds only `displayImage`. `Configuration.TimeStamp` holds only `placeholderConfig`. So a template can't tag a default component, and it can't ask for the author or timestamp to be held back during loading. I'll add an optional `tag` to `Default` and an optional `hideWhileLoading` flag to both `Author` and `TimeStamp`.

All three are nullable with a `null` default. Existing callers therefore keep compiling unchanged, including builders that construct `TimeStamp()` with no arguments and template maps that pass `placeholderConfig` only. `null` has to keep meaning "behave as before", so renderers should treat it like false. Whatever parses templates and renders author and timestamp still needs a look so the flag is actually honoured. Tests should cover two things. First, templates without the new fields still deserialize to the old behaviour. Second, a `true` flag suppresses the component only while loading.